The message keys used when reading an engine snapshot back from a stream have opaque short names such as kn, kp, kq and ko. Anyone maintaining the stream reader, or tracing an error back to its message, cannot tell from the code which failure each key describes. The same problem runs through the messages used by markup classes, the tracked list, and the browser launcher. I want every message reference to carry a name that says what went wrong. That way the throw sites read clearly and are easy to check against the message text.

In EngineObjectInputStream, each failure path builds its error from a Messages constant whose name says nothing. The engine lookup falls through to a RuntimeException built from Messages.kn when no engine is found. The specific-data loop formats Messages.kq when the next object is neither SPECIFIC_DATA_START nor SPECIFIC_DATA_END_OF_ALL. The custom-child reading uses Messages.kp in two places: when a field read hits CUSTOM_CHILD_END too early, and when the trailing marker is not CUSTOM_CHILD_END. The presentable reading uses Messages.ko when the object is not Presentable or the closing CUSTOM_PRESENTABLE_END is missing. Because a reader cannot tell the keys apart, it is hard to confirm that each site reports the right condition.

I am replacing the keys with descriptive names: NO_ENGINE_IN_SNAPSHOT, UNEXPECTED_SNAPSHOT_OBJECT, CANNOT_READ_CHILD_DATA and CANNOT_READ_PRESENTABLE_DATA. The two child sites share one key and the two presentable sites share another, as they do today, so each message keeps its scope. I considered writing the message strings inline, but that would bypass the shared Messages class and any localisation it supports, so I am renaming the constants instead. The arguments passed to throwFormatted stay as they are: the object, its class, or nextObjectClass. Any placeholders in the message text therefore still line up.

The rename has to cover the Messages class itself and every other user of the old keys. Those include eH, qt, eO, aB and aC in the markup aggregator and subunit, the ground and railway markup, TrackedArrayList and BrowserLauncher. Any remaining reference to an old name will fail to compile, which makes a missed site easy to catch. No behaviour should change. A test for a stream with an unexpected object, or a missing child or presentable end marker, should still throw. Its message should match what the renamed constant produces, including the object or class name that gets formatted into it.